Picking an image in the ask-report update screen can crash the activity. This happens when the gallery query comes back empty or has no "_data" column. The cursor can also stay open. If starting the next step fails, the user gets no feedback at all. The picker should fail gracefully and tell the user the picture could not be found.

Right now, after querying the content resolver for the selected image, the code calls c.moveToFirst() without checking what it returns. It then calls c.getString on whatever getColumnIndex("_data") gives back. If the cursor is empty, or the provider has no "_data" column (index -1), getString throws. In that case c.close() is never reached, so the cursor leaks too. I'll make picturePath start as null and only read it when moveToFirst succeeds and the column index is non-negative. Closing goes in a finally block. The existing null / "null" check below already handles a missing path, so nothing more is needed there.

Separately, the catch around startActivityForResult(intent2, 10) is empty, so a failure there does nothing visible. I'll show a centered short Toast saying "找不到图片", the same message style used for the missing-image case. That needs Gravity and Toast imports, which I should check are present. A test should feed an empty cursor and a cursor with no "_data" column, and confirm there is no crash, the cursor gets closed, and the Toast appears.